Our integration tests get their raw JDBC connection for setup, cleanup and assertions by calling a static helper on some unrelated test class: LoginTmpTest, ApplicationCleanupTest, RepositoryCacheTest or BrowserTest, depending on the file. This ties the tests to each other for no reason and hides where the connection really comes from. Every test should open its database connection through one shared, clearly named source.

Right now SessionEndTest opens its JDBC connection through LoginTmpTest.db() in three places: the @AfterEach clean method that deletes SESSION and OAUTHGRANTUSERAPP rows, insertSessions, and the private value helper. Other test classes do the same thing against other classes' db() methods. RoleHierarchyTest goes through ApplicationCleanupTest. SecurityPolicyTest, ConnectionTest and SettingsTest go through RepositoryCacheTest. SysConnectionConfigTest goes through BrowserTest. Because of this coupling, renaming or removing one of those tests, or changing its db(), can quietly break unrelated classes. It also leaves several copies of the same connection logic around.

I want to route every call through a single TestDb.db() helper and change each call site without touching anything else. The SQL, the try-with-resources structure and the REP/OTHER_REP filters all stay as they are. Before I delete the old static helpers from the donor classes, I still need to check whether anything else references them, and probably have those classes use TestDb too. The new helper has to return a fresh Connection that callers close, because every use sits in try-with-resources. No new test is needed. The existing suites passing unchanged is the check that TestDb connects to the same database with the same behaviour.